The ViewPagerAdapter constructor's tab-count parameter carries a garbled name, mNumbOfTabsumb, which hurts readability. getItem also creates each tab fragment in a needlessly verbose way. Tidy both up for easier maintenance while keeping behaviour exactly the same.

The constructor takes a FragmentManager, the tab titles and the number of tabs. The last parameter is named mNumbOfTabsumb, which looks like a typo. It is stored into NumbOfTabs, so the value is correct, but the name reads badly. I rename it to mNumbOfTabs to match the field and the mTitles convention. Only the parameter and its one use in the constructor body change, so callers passing arguments by position are unaffected and nothing outside the constructor needs editing.

In getItem, each branch builds a Turkce, English, Sancaklar or Baglar fragment into a local variable and then returns that variable. The locals add nothing, so each branch returns the new instance directly. The position mapping stays as it is: 0, 1 and 2 go to their fragments and every other position falls to Baglar. I leave the if/else structure in place rather than switching to a switch, to keep the edit minimal. Since behaviour doesn't change, a test only needs to confirm that each position still yields the same fragment class and that the tab count passes through.